The flight carbon-emissions screen no longer fits the shared screen it hosts. That screen now takes economy and premium-economy figures under new names and reports a back request or a link to open through an event callback. The fragment still uses the old names and the old base class. Bring the fragment in line so the screen builds, back returns to the previous screen, and the explanation link opens in a custom tab.

Today FlightCarbonEmissionsFragment extends SimpleBaseFragment. It passes eco and ecoPremium into CabinCarbonEmissionScreen and handles an onAction callback. Inside that callback it calls findNavController().f0(), whose meaning is unclear. It also calls openCustomTab(context, url) as a plain function. The screen's signature has changed to economy, premiumEconomy, business, first and onEvent, and onEvent now carries a CarbonEmissionAction. So the fragment has to match those names. I keep the when over CarbonEmissionAction.Back and OpenLink. For Back I want a plain popBackStack(), which is also what SelectGlobalAirportFragment uses for its back handling. I switch the base class to app.ui.common.BaseFragment, the same one SelectGlobalAirportFragment extends. Whether openCustomTab is an extension on Context is something I still need to check in app.binding2; if it is, I call it as context.openCustomTab(url).

The null-context guard stays: if the fragment is detached, returning from the CabinCarbonEmissionScreen label skips opening the link rather than crashing. The data still comes from viewModel.argFragData, and formatEmission is unchanged, so only the parameter names move. I also need to check whether anything else still depends on SimpleBaseFragment. A test should pin down two things. A Back event pops the nav stack. An OpenLink event carrying the link-target string opens a custom tab with that exact URL.